The notification code, along with parts of the launcher and Play Games save code, is harder to read than it needs to be. It has single-use temporaries, a needless cast, placeholder parameter names like arg0, and a comment that no longer matches what openSnapshot does. I want these tidied so the code reads cleanly. Behaviour must stay exactly as it is: the same notification, channel, saves and balance download.

In the notification helper, the activity Intent and the NotificationChannel are each built into a local that is used once and then passed on. The same pattern appears elsewhere. In PlayGamesManager it shows up as the decoded save string, the byte array handed to writeSnapshot, and the SnapshotMetadataChange. In sendBalanceToGame the code makes an extra final copy, ref_1, only so the anonymous listener can use the reference; declaring ref itself final does the same job. I plan to inline these values rather than rename the locals, because each name adds nothing beyond the constructor call. The content argument to builder.a carries a (CharSequence) cast, while title goes to builder.b without one, so I am dropping the cast. The builder's class name is unclear, and it may have several one-argument a overloads. Before relying on this, I need to check that content's declared type still resolves to the same overload.

Request code 0, the flag value 0, FLAG_ACTIVITY_CLEAR_TOP and the per-call channel creation all stay as they are. Placeholder names become meaningful ones: snapshot, error, row, openResult, message and achievementIndex. The openSnapshot comment should say that it uses the metadata name when there is one and "fisher_save" otherwise. Nothing here should change behaviour. A check should confirm that a notification still opens AndroidLauncher with its text set, and that a save/load round-trip and the balance string format come out unchanged.